The series stalker screen keeps a separate adapter class just for category names, while the main category list uses another adapter. Both drive the same category UI, and when category data finishes loading, the refresh goes through the names-only adapter. I want the screen to rely on a single category adapter type, so that the category list refreshes consistently and there is one less class to maintain.

Right now NormalSeriesStalker holds both a CategoryAdapter field and a categoryNamesAdapter field typed as CategoryNamesAdapter, which is imported from app.category. When the category loading task reaches onPostExecute, it calls notifyDataSetChanged on categoryNamesAdapter and then posts categoryLoadTask with a 100 ms delay. The comment there says the debounced loader only loads once 500 ms have passed since the last category event. Keeping two adapter types means the post-load refresh may never reach the adapter behind the visible category list.

I will retype categoryNamesAdapter as CategoryAdapter, drop the CategoryNamesAdapter import, and have onPostExecute notify categoryAdapter directly. I am keeping the field name instead of renaming it, so the other places that assign or use it keep compiling. I still need to check where categoryNamesAdapter is assigned, because its constructor arguments have to fit CategoryAdapter now. I also need to check whether anything else still refers to CategoryNamesAdapter before that class goes away. A test should confirm that once category loading completes, the visible category list shows the new data, and that the delayed categoryLoadTask still runs afterwards.